The custom push notification setup is fragile. The receiver builds its notification from hard-coded numeric resource ids for the layout and the icon. It also takes its view ids from a media library's R class rather than the app's own. If the resources move at all, or the library changes, push notifications can show the wrong layout or fail to bind their views. Separately, the URL extra for the web page and the login request code are typed as bare literals in several places. The notification should use the app's own layout and launcher icon, and every sender should agree with the web page on these values.

Right now setNotificationBuilder passes 2131492936 as the layout and 2131623952 as layoutIconDrawable. It uses R.id.icon, R.id.title and R.id.text, with R imported from androidx.media; a comment already admits the last two are not this app's resources. Generated resource ids are not stable across builds, so these literals can point at something unrelated after any resource change. The library's view ids only work if the inflated layout happens to use those same ids. The function also reads notificationTitle, bigTxt and extras from the bundle, with a needless `!!` on a non-null parameter, and never uses any of them.

I want the builder to take R.layout.layout_push_notification and R.mipmap.ic_launcher from com.mitemex.yuhang.R, and drop the dead locals. That import switch also moves R.id.icon, R.id.title and R.id.text to the app's R. So I need to confirm that the layout exists and contains views with exactly those ids. Otherwise the build fails or the custom notification renders blank fields. developerArg0 and builder id 2 stay as they are.

While here, I want the "KEY_URL" string replaced by a constant owned by WebActivity. It appears in both branches of MyReceiver and in JPushTempActivity's intents. The receiving side and the senders then cannot drift apart through a typo. I need to check that WebActivity defines that key, and a CODE request code, and that it reads the same key. LoginAwareApiCallback passes a bare 2 to LoginActivity.startForResult, so it should use the same shared code; the result handler matching on it needs a look too. A test should pin that a notification-launched WebActivity receives the URL under the key it reads. A build should confirm the builder resolves only app resources.